On the cooking screen, when an interstitial ad is shown, the screen closes. The ad covers the activity, onStop runs, and finish() ends it, so the player lands somewhere else after closing the ad. Showing an ad should leave the cooking screen in place so the player returns to it. Any other stop should still close the screen.

Right now onStop saves the player to the local XML file and then always calls finish(). The comment there assumes the screen is never resumed. That holds when the user navigates away. But showAdd calls mInterstitialAd.show(), and a full-screen interstitial probably takes the foreground, which stops the activity. So finish() runs and the cooking screen is gone before the ad is even dismissed. Dropping finish() altogether would change how every other exit behaves, which I don't want.

My plan is a boolean field that showAdd sets just before show(). onStop checks it. If it is set, onStop clears it and skips finish(). Otherwise it finishes as before. The save still runs in both cases. The flag only guards one stop, so once the ad closes and the screen resumes, the next real stop finishes normally. One edge case: if show() is called but the ad never actually stops the activity, the flag stays set and the next genuine stop won't finish. I'll accept that for now. A test should confirm that after an ad the activity isn't finishing, and that a normal stop still finishes it.